The preference screen code is cluttered with casts that do nothing and with throwaway local variables. The results of findPreference are cast to Preference even though that is already the type returned. Each of the four bold and italic toggle handlers unboxes the new value into a local named selectedTheme and then copies it into a field, which misleads anyone reading it. The same kind of redundant casting turns up elsewhere in the project. I want this noise cleaned out so the code reads honestly and lint stops flagging it, with behaviour left exactly as it is.

In the setup code, the calls to findPreference for "key_barmemo_memo_title", "key_barmemo_memo_content", "key_barmemo_icon" and "config_etc_license" all cast their result to Preference. That cast does nothing, because findPreference already returns Preference, and these preferences are used through the base Preference API, setOnPreferenceClickListener and setSummary. The casts that do matter stay as they are: the one to BarMemoProgress for "key_barmemo_icon_size", since setProgressValue needs it, and presumably the ListPreference-style cast on contentFontPreference. In onPreferenceChange, the branches for title bold, title italic, content bold and content italic each declare a boolean called selectedTheme, a leftover name that has nothing to do with themes, and then assign it to titleBold, titleItalic, contentBold or contentItalic.

I'll assign (Boolean) newValue directly to each field. The semantics are the same as before: the checked cast from Object, then auto-unboxing. A null newValue would still throw as it did before, so no edge case changes. I'm not folding the four branches into a map or a switch. That would be a real restructure, and this work should stay a pure cleanup. Each branch still returns true. The "key_barmemo_theme" branch probably does need a real selected-theme value, so I'm leaving it alone.

The same sweep covers the list activity. It removes an (int) cast on an integer division, explicit boxing casts when adding to the lists, and an unboxing (int) cast on sharedList.get. Autoboxing and unboxing handle those the same way. There is nothing new for tests to check. A quick manual pass is enough: toggle each bold and italic checkbox and confirm the widget preview picks up the change, and open the title, content, icon and license preferences to confirm their click handlers still fire.